The activities still wrap every findViewById call in an explicit cast, such as (CheckBox), (RadioGroup), (Button) or (TextView). With a generic findViewById these casts are redundant and clutter the code. Lint flags them too. The goal is to drop them throughout the app, including the notification settings screen, without changing any behaviour.

In SetNotificationActivity, onCreate casts the result of findViewById(R.id.alarm) to CheckBox before storing it in mAlarm. The dialog setup casts the dialogView lookups for radioGroup1, exp1, buttonOk and buttonNo to RadioGroup, RadioButton and Button. Since findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. Removing them is purely mechanical. The inferred type matches the old cast exactly, so a wrong view type in a layout would still fail with a ClassCastException at the same point as before.

I apply the same cleanup across the other activities so the style stays consistent. That covers SetNotificationActivity1, settings_menu, menu, font_setting, background_setting, hizb25_new, hizb50_new and probably more. The one spot worth a second look is where the result is passed as an argument rather than assigned, as in font_setting.bindChoice(findViewById(...), ...). There, inference depends on the parameter type being RadioGroup, and it still needs checking that no overload makes the call ambiguous. No new test is needed. The build compiling cleanly and the existing screens still working is enough.